Several navigation and profile classes call into the Kotlin standard library through unclear names such as kotlin.a.an, kotlin.a.ah and kotlin.d.b.t. Nobody reading PublicProfileFragment can tell that these build a set of button ids, read the next int from a range, or look up a Kotlin class. I want these calls to use the standard library's public names, with the same behaviour, so the code can be read, reviewed and kept working as the Kotlin runtime is upgraded.

In PublicProfileFragment, three kinds of call go through opaque names. The navigation entry fills closeButtonIds with an.a over the back and close button ids. The child-view helper walks childIndices and casts its iterator to ah to call a() for each index. The two getOwner overrides return t.a(SomeClass.class). From how they are used, these are setOf, IntIterator.nextInt and Reflection.getOrCreateKotlinClass. The same calls appear in ViewAttachHandler, SettingsTabsFragment, InGameFriendRequestsFragment, FriendsTabsFragment and TabTitleFunction, so I will make the same swap in each of them to keep the codebase consistent.

This is a mapping from one name to another. I will not rewrite these spots as plain Java collections or loops. A HashSet, or a getChildAt loop over a boxed Integer iterator, would work, but it could change which set type or iteration path is used. Keeping the same library entry points lowers that risk. SetsKt.setOf takes varargs, so passing the Integer array directly still gives a two-element set, and the (Object[]) cast is no longer needed. The getOwner return type stays kotlin.h.d, and the kotlin.d.b.h base class plus the kotlin.a.ab import elsewhere stay for now. Whether those resolve against the current runtime still needs a look.

A test should check three things. closeButtonIds holds exactly navigation_back_button and navigation_close_button. The child collection returns the non-null children in index order and skips nulls. getOwner on both function objects resolves to ProfileTabsAdapter and PublicProfileFragment respectively.